The Windows GPU enumeration depends on an in-house copy of the WMI wrapper types under the project's plat.win32 package, and on helper classes whose names say nothing about what they do. The library it is built on already ships the same WMI query and result handling, so we carry and maintain a parallel copy for no benefit. The graphics-card listing should run on the library's own WMI support, and the video-controller query and its property keys should have readable names. The reported name, vendor, serial, model and temperature values must not change.

Right now the Windows system info class only queries video controllers when IS_VISTA_OR_GREATER is set. It gets a WmiResult from IIIiIiiiiiiI.true_(), which is built on our own WbemcliUtil copy and a handler reached through IiiiIiiIIIII.true__4(). Each field is then read with iIiIIiiIiiII.true__7 for strings and iIiIIiiIiiII.true__6 for the temperature, keyed by constants on IIIiIiiiiiiI$1. The WmiResult in this class is also a raw type, so nothing ties it to the property enum.

The cause is simple: we keep our own copy of the WbemcliUtil and VersionHelpers wrappers alongside oshi, which already builds on JNA's versions of them. I plan to import com.sun.jna.platform.win32.COM.WbemcliUtil and VersionHelpers directly, run the query through WmiQueryHandler.createInstance().queryWMI, and read fields with WmiUtil.getString and WmiUtil.getUint32asLong. Those calls are the standard counterparts of our helpers. I could keep the in-house wrappers and just rename them, but then we would still maintain code that duplicates a dependency we already have. Alongside the switch I rename the query method to queryVideoControllers and the property enum to VideoControllerProperty, and I type the result as WmiResult<VideoControllerProperty>, so a mismatched key fails at compile time.

The field constants keep their current names (long_, goto_, char_, class_, super_), so the mapping from property to field stays fixed. The only thing that moves is the class that holds them. There is one edge case I need to check. When a property is null, WmiUtil probably returns an empty string for getString and 0 for getUint32asLong, and our Util.isBlank fallbacks to "unknown" depend on that. I should compare this with what true__7 and true__6 returned. createInstance can also return null, and the Objects.requireNonNull wrapper still covers that case.

Other files need work as well. The query class has to switch to WmiQueryHandler, the enum file needs its new name, and every remaining import of the plat.win32 wrappers has to be found before that package can go. A test should feed in a fake WmiResult with blank serial and model values and a missing device ID. It should then check the "unknown" defaults, the vendor and product parsing, and that the temperature value comes through unchanged.